The bind model's card payment parameters use an opaque type name, `zb.b_2`, while the helper that watches this model now expects the descriptively named card payment parameters type from `card.rules`. The two no longer agree, so the code does not build. The model's observable field, its getter, and the place it builds the parameters should all use that named type. Behaviour should not change, and the code should be easier to read.

Today `ACIBindModel` stores the card data in an `ObservableField<b_2>` and exposes it through the public `getCardPaymentParams()`. The private overload of the same name builds a new `b_2` from `checkOutId`, `cardType.getACIBrand()`, the card number and the expiry parts. It declares `PaymentException` and leaves the caller to turn it into an error message. The validation flow calls that overload with year and month taken from the split expiration date.

`ACIHelper` listens for `BR.cardPaymentParams` and reads `localViewModel.getCardPaymentParams().get()` into a `card.rules.CardPaymentParams?`. Unless mock mode is enabled, it then passes that value to a `Transaction`. If the model keeps returning `ObservableField<b_2>`, the types do not line up.

I'll switch the import to the named type and use it in the field, the public getter, the private builder and the local variable at the call site. I'll also update the doc comment that names the constructor. I won't add a type alias or keep `b_2` with a cast. Either would leave the unclear name in place and make the getter's type disagree with what `ACIHelper` expects. The constructor arguments and their order stay as they are, and so does the `ti.g_2` import. Other files still referring to `zb.b_2` probably need the same update, so I'll search for it.

A test should check three things. Setting the field fires a `BR.cardPaymentParams` change. The value holds the checkout id, brand and card number that were passed in. A `PaymentException` from the constructor still reaches the caller.